The overlay screen calls the support libraries through short opaque names such as e().a().a(true), overlayAdapter.b(...), overlayAdapter.a.a() and layoutManager.g. These do not match the real AppCompat and RecyclerView APIs, so the code is hard to read and probably does not build against them. The screen should keep its current behaviour but use the proper public calls, matching the other activities.

OverlayActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar). Right after that, though, it configures the action bar through e().a().a(true), a bare e().a(), and e().a().a(""). Inside the paging callback it calls overlayAdapter.b(size) after dropping the trailing null placeholder, and it calls overlayAdapter.a.a() when a later page arrives. It also assigns a SpanSizeLookup straight to layoutManager.g. From how they are used, these probably mean: enable the home-as-up button, set an empty title, report that an item was removed, report that the data set changed, and set the span size lookup. None of these names are part of the public API.

I will replace each with its plain AppCompat or RecyclerView counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(""), notifyItemRemoved, notifyDataSetChanged and setSpanSizeLookup. That matches what StickerListActivity and StickerCategoryActivity are switching to. I will keep the bare getSupportActionBar() call, which has no effect, so that nothing changes except the names. The lookup stays the same: view type 1 takes 2 spans, everything else takes 1, and it is only installed on the first page. A test should check that the up arrow shows with an empty title, that the placeholder row disappears when more items load, and that type-1 rows fill the whole row. How the layout manager is constructed here still needs a look.